The Compose widget and share-screen code imports core Compose types such as Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState, TextStyle and ColumnScope under short, meaningless aliases like j_2, n_2, p_2 and E_2. Sometimes the same type has two aliases in one file. This makes signatures and casts hard to read and review. The goal is to refer to these types by their real names throughout, keeping behaviour exactly as it is, so the composable content classes read like ordinary Compose code.

In the pager page content class, Composer is imported twice, once as j_2 and once as n_2. The class implements the function type (PagerScope, Int, j_2, Int) -> Unit. Its invoke takes a j_2 and then casts it to n_2 for changed(index), skipping, skipToGroupEnd and startReplaceGroup. Both aliases point at the same type, so every cast does nothing at runtime. The split only hides that the parameter and the cast target are one type.

I will drop both aliases, import androidx.compose.runtime.Composer once, and use Composer in the supertype, the parameter and the casts. I could remove the casts now that they are visibly redundant, but I'm leaving them in place. That way this stays a pure naming change, and the dirty-flag logic stays exactly as it is: the 0x30 check, the 32/16 choice, the 0x91 == 144 skip test and the group key -474083798. The same treatment goes to the sibling files: IconImageContent, PopUpContentLambda and ImageWithHeaderLambda. In PopUpContentLambda the real Composer import already sits next to the aliases, so it just keeps being used. I need to check each file for name clashes once the aliases go, such as a local Modifier or TextStyle. I also need to check that no other file still refers to these alias names.

Nothing here should change behaviour. The test that matters is that the module compiles, and that the pager still recomposes and skips as before. An existing pager UI or screenshot test should show no difference.